Receiving over a TCP socket corrupts binary payloads. Received bytes go through a character reader and are then re-encoded, so non-text data gets mangled. The reported length also does not match the bytes handed back. Callers need the exact raw bytes read from the connection, with an accurate length.

The receive path wraps the socket's input stream in an InputStreamReader, reads characters into the shared cbuf field, and then builds data.bin with new String(cbuf).getBytes(). That round trip decodes with the platform charset and re-encodes. Any byte sequence that is not valid in that charset is replaced, and multi-byte characters change length. So data.len counts characters, not bytes. It also disagrees with data.bin, which is always the encoded form of the whole 4096-char buffer, including leftover contents from earlier reads. Because cbuf is an instance field, stale data carries over between calls as well.

I'll read straight from socket.getInputStream() into a fresh byte array of BUFSIZE per call. That drops the reader, the cbuf field and the import. data.len becomes the real byte count, or -1 at end of stream, and callers should probably slice data.bin by it. Those callers still need a look. A test should send bytes above 0x7F and confirm they come back unchanged with the correct length.